The SOAP deserialization code in the Liaison class wraps every property type check in a redundant cast: each block takes the result of getClass() and casts it again to a wildcard Class before comparing it to SoapPrimitive.class. This is pure noise. It makes a long, repetitive constructor harder to read, and it produces redundant-cast warnings. It also differs from the plainer form used in neighbouring model classes. I want these checks written in the simple style the rest of the SOAP model code uses, with exactly the same behaviour: the same properties accepted, skipped and parsed.

The constructor that builds a Liaison from a SoapObject goes through a fixed set of properties, from CodeGareArrivee and CodeGareDepart to Validite and ValiditeSpecified. For each one it checks hasProperty, fetches the value into obj, and tests that obj is non-null and that its class is exactly SoapPrimitive. Only then does it fetch the property again, cast it to SoapPrimitive and parse it into a field. Every one of those tests currently casts obj.getClass() to java.lang.Class<?> first. The cast does nothing. getClass() on an Object already returns Class<? extends Object>, which can be assigned to Class<?>, and equals is defined on Class either way. So the cast changes neither the type the compiler sees for the call nor the result at runtime.

There is no functional bug here. The need is readability and consistency. The same idiom appears about twenty times in this one constructor, and the extra parentheses hide the one thing that matters: an exact class comparison rather than instanceof. TrajetCriteria already writes the check as obj.getClass().equals(SoapPrimitive.class). Service is being tidied the same way, with duplicate SoapObject casts around bodyIn and explicit (List<HeaderProperty>) casts on null being dropped. It makes sense to bring Liaison into line in the same pass.

I am deliberately keeping the comparison semantics unchanged. A tempting alternative would be to switch to obj instanceof SoapPrimitive. That reads more naturally and also covers the null check. But it would start accepting subclasses of SoapPrimitive that the exact-class test currently skips. The comment above the first block describes this difference and says that every block uses the same test. So I only remove the cast and keep equals against SoapPrimitive.class. I am also leaving the second getProperty call inside each block alone, even though it repeats work already done for obj. The comment notes that it returns the same object that was tested, and reworking it to reuse obj is a separate cleanup.

The edge cases stay as they are because the conditions are otherwise untouched:
- A missing property is still skipped by hasProperty.
- A null value is still short-circuited before getClass is called.
- A nested SoapObject still fails the exact-class test and leaves the field at its default.

The parsing inside each block, for example the Integer and Boolean conversions of the Specified flags, is not being modified. So any exception a malformed value raises there behaves as before. The same cast-removal pattern is probably present in other generated-style model classes in the project. They still need a look so the whole package ends up with one idiom, but that is not required for this class to compile or behave correctly.

Since this is a behaviour-preserving change, a test should pin down that behaviour. It should build a SoapObject holding a mix of properties:
- some as SoapPrimitive values with valid text;
- one as a nested SoapObject;
- one absent.

The test should then assert that the primitive-backed fields are populated, the nested one is ignored, and the absent one keeps its default. Running it before and after the cleanup should give identical results. It would also be worth compiling with redundant-cast warnings enabled to confirm they are gone for this class.